In the feedback screen, the field that counts finished image uploads in the current round is named `i`. That makes the upload-completion check hard to read and easy to confuse with a loop index. It should get a descriptive name, and behaviour must stay the same. The exchange screen has the same counter and should match.

In FeedbackActivity, a private int `i` counts successful image uploads. The upload path resets it to 0 when a new round starts. Each upload that reports `info.isOK()` increments it, and when it equals `selectImageList.size()`, `uploadData()` posts the form. The javadoc already calls it the count of finished uploads. But `i` sits right next to `finalI` and the local `index` in that callback, so the code reads like loop bookkeeping, which it isn't. I'm renaming it to `uploadCount`, and that's all: the reset, the increment and the equality check keep exactly the same logic. ExchangeHomeActivity has the same field and the same pattern, including a log line that prints the counter, so I rename it there too to keep the two screens consistent.

This is a rename only, so no edge cases change. The existing round guard and the failure branch stay as they are. I still need to check that no other reference to the field in either class is missed, so both compile. A test that picks N images and checks that `uploadData()` runs exactly once after the Nth success covers it.